Several parameter names in the train refund and change-ticket services are misspelled: `failfreason`, `orderRemask`, `orsderNo`, and an upper-case `ID`. They appear in public interface signatures and in Javadoc, so anyone reading or implementing these services meets them. They should be spelled correctly and consistently, with no change in behaviour.

In this refund service, `updateFaileTuipiao` takes `failfreason`. It sets status 2 on the refund, stores the reason, logs "退票失败: " plus the reason, and writes a remark. `getOrderRemarkList` takes `orderRemask` and simply delegates to `orderService`. The same typos repeat across the sibling services. The gaiqian change methods use `failfreason`. `TrainOrderService` uses `orderRemask`, `orsderNo` (which also appears in a Javadoc comment) and `ID`. Fixing only one file would leave the interfaces and their implementations spelled differently. That still compiles, but it defeats the purpose, so I rename each parameter in both the interface and its implementation at the same time.

I deliberately leave the method names alone, including the odd `updateFaileTuipiao` and `getUserByordernoAndId`. Renaming methods would change the API that callers compile against. Parameter names do not affect callers in Java, so this change stays safe. Every use inside each method body must follow its rename, including the string concatenations and the `"T" + orderNo` lookup. Behaviour stays the same, so existing tests should pass unchanged. A compile of the whole project is the main check.